On the user profile screen, tapping "add to blacklist", "chat" or "follow" before the user's details have finished loading, or after loading failed, crashes the app. These taps should do nothing until the profile is available.

The three click handlers for the blacklist, chat and follow layouts all dereference mUser straight away. addBlacklist reads mUser.isBlack and mUser.nickName. sendMessage passes mUser.userId and either the nickName or userName. doFollow reads mUser.isAttend. mUser is the loaded user, and it is probably only set once the profile request returns. Before that, or if the request fails, it is null, so a quick tap throws a NullPointerException. doFollow sends mUserId to the request, but it still branches on mUser.isAttend, so it needs the same protection.

The simplest fix is an early return in each handler when mUser is null, so a tap before data arrives is simply ignored. Disabling the views until loading finishes would also work. But it means changing the load and error paths, and those still need a look. A test should tap each of the three layouts while mUser is null and check that there is no crash, no dialog and no navigation. It should also check that the normal behaviour is unchanged once a user is loaded.